The promotion dialogs are hard to read and maintain because the shared helpers they depend on expose single-letter members. In the bottom rate dialog, calls like `e_2.C`, `e_2.D`, `e_2.l`, `e_2.d`, `e_2.w`, `e_2.s` and `GiftConfig.c`/`b`/`g`/`f` give no hint of what they do. Reviewers have to rely on nearby comments or dig into the helpers. These members should carry names that describe their purpose, and every dialog and adapter that uses them should be updated to match. Behaviour must not change: same visibility rules, same gift text, same icons, same store referrer.

The dialog builds its view from several helper calls. `e_2.C(requireContext())` decides `isBuyApp`, and `e_2.l` supplies the gift list. `e_2.D` decides whether the ad content is hidden, which limits the dialog to the gift row, and only when gifts exist. `GiftConfig.c` and `GiftConfig.b` load title and description maps, and `GiftConfig.g` and `GiftConfig.f` put the chosen text into the views. `e_2.d` is the key prefix passed to `TaskHolder.loadBitmap`. In the click handler, `e_2.w` opens the store listing with a referrer that embeds `e_2.s()`. The only guide to any of this is comments, and one of them literally has to explain "when e_2.D returns true".

The cause is naming, not logic, so I am renaming the members and not wrapping them. Adding descriptive aliases next to the letters would leave two spellings of everything and invite drift. Because these are static members shared across files, the rename has to reach every caller at once or the build breaks. `BottomExitDialog` uses the remove-ads check, the cached list, the category index, the label prefix and the `GiftConfig` quartet. `LogoGiftAdapter` uses the title setter, the label prefix and a preference check. `ActionClickListener2` builds a referrer from the category name. Other callers probably exist and still need a search. The explanatory comments in both dialogs still say `e_2.D` and probably deserve a later wording pass.

Behaviour has to stay the same. The early return when `gift` is null before opening the store stays. The referrer string literal around the category name stays, and so do the `TaskHolder(14)` and `ImageCallback(mIconView, 3)` arguments. The gift text logic now lives in `GiftConfig`. It uses the translation from the map if one is present, otherwise the text, otherwise the fallback. Every call site passes its arguments through unchanged, so the title still falls back to itself and the description falls back to `gift.summary`.

A successful compile across the module is the first check. Beyond that, a test should confirm three things. With remove-ads active and a non-empty gift list, the rate dialog hides the ad content and shows the gift row. A known title resolves through the translation map, and an unknown title falls back to the raw text. Tapping install on a gift opens the listing for that gift's package with the referrer still carrying the category name.